In the upcoming booking car details screen, the cost estimate can show a loading indicator forever. This happens when fetching the trip cost estimate fails or is cancelled. The loading state should always clear once the request ends, whether it succeeds or fails, so the screen does not stay stuck loading.

Right now `getTripCostEstimate` sets `isLoadingCostEstimate` to true, then suspends on `bookingRepository.getTripCostEstimate(...)`. It resets the flag only on the line after computing `costEstimatePrice`. Any exception from the repository call skips that reset, and so does a coroutine cancellation during the suspension. Either way the flag stays true and the UI keeps showing the spinner. The same pattern shows up elsewhere: the communication settings loader is getting the same treatment for `isLoading`, and the road trips loader is being made to clear its flag on failure.

I'll wrap the fetch and the price extraction in try, and clear the flag in finally, instead of catching here. That way the error still reaches whoever calls this, and cancellation is covered too. A plain catch would either swallow the exception or still miss `CancellationException` unless I rethrow it. When there is no time component, `costEstimatePrice` still becomes null. On failure it keeps its previous value. A test should make the repository throw, then check that `isLoadingCostEstimate` is false and the exception still propagates. A second test should cancel mid-call and check the same flag.